When weighted Voronoi assignment is switched on and the pivot weights are balanced, quantizing an object does not reliably name the bucket that the same object lands in when it is inserted. Hard quantization can report a different bucket, and soft quantization can rank some other leaf first. Quantization answers should agree with the insert path: the hard answer, and the first soft answer, should be the bucket an insert of that object reaches. The other soft answers should stay within the requested distance margin. Without this, quantized keys cannot be trusted as bucket identifiers once balancing has run.

Both the quantize processor and the kNN processor rank leaves through ApproxNavigationProcessor.RankedCell. queueOfRoot seeds a priority queue with the root's children. pollLeaf expands internal cells until it reaches a leaf. addChildren gives each child a penalty from raw query-to-pivot distances: for every pivot not in the parent's prefix, it takes the smallest raw distance as minFree, and it compares each child's pivot against that. The insert path works differently when the index uses weighted Voronoi. There, objects go to children by distances scaled by the node's pivot weights, which the PP calculator provides for a prefix. Once balancing has changed those weights, the raw order and the weighted order can disagree. So the leaf that quantization puts first need not be the leaf an insert reaches.

The fix belongs in addChildren, since every consumer ranks leaves there. It needs the weights for the parent's prefix. Those depend on ppp, so one array passed in from the caller will not do. I will pass the MetricIndex through queueOfRoot, pollLeaf and addChildren. From it I can get getPPCalculator(), check isWeightedVoronoi(), and fetch getPivotWeights(ppp, false). When the setting is off, the weights stay null and raw distances are used, so the unweighted order does not change. When it is on, minFree uses queryDists[i] * w[i], and each child's own distance should get the same weighting so the penalties stay consistent. Rewriting the insert path to drive quantization would duplicate navigation. Weighting the ranking gives kNN the same benefit: the leaf an insert of the query reaches is visited first. The class comment should say so.

SoftQuantizeOperationNavigationProcessor calls pollLeaf directly in its loop, so it has to pass mIndex along too. Anything else that calls these static helpers probably needs the same edit, and I should look for other callers. The soft answer's extra entries are bounded by PARAM_DIST relative to the first entry's distance. That bound should still hold with weighted penalties, as long as the reported distance is the weighted penalty.

A test in the jobs test class should pin this down directly. It turns on weighted Voronoi with changeWeightedVoronoiSetting(true), runs balanceVoronoiWeights with BalancingType.COMPLETE and 30, and captures the printed output. Then, for each of a set of fresh vectors, it checks four things. Hard quantization returns exactly one answer, and I record its bucket key. A soft quantization with PARAM_DIST 1.0 ranks that same key first. Every later soft entry lies within the first entry's distance plus 1.0. After a BulkInsertOperation of the object, a search of all buckets by identity finds it in that same bucket. I will also assert that at least one extra soft answer appeared overall, so the margin check is not passing vacuously.

That test takes the place of softClusteringMeasureAssignsNearbyBuckets. That test only counted "Rand index" lines in captured output, which says little about which buckets were assigned. Balancing could probably also produce prefixes that hold every pivot, so I want leaf splitting to handle that case too. A leaf whose prefix already uses every pivot has no next pivot to split on.